CookieWrapper's equals and hashCode read the wrapped cookie through single-letter fields (a, d, e, f, i). Nothing says which cookie property each one is, and the code breaks if the cookie class hides those fields. Rewrite both methods against the cookie's public accessors: name, domain, path, secure and hostOnly. Which wrappers compare equal, and how they hash, must not change.

Today equals compares five things between two wrapped cookies: the fields a, d and e with equals, and the booleans f and i with ==. hashCode mixes the same five, starting from 17 and multiplying by 31 at each step. The booleans add 1 when false and 0 when true. The single-letter names are unclear. Read against the accessors the cookie offers, they probably map to name, domain, path, secure and hostOnly, in that order. Before swapping anything in, I need to confirm that each accessor returns exactly the value its field held. If that holds, equality and hash values stay the same for every cookie.

I'm keeping the 17/31 mixing and the inverted boolean terms exactly as they are, so existing hashes don't shift. I could add Objects.equals and null handling, but the comment says a null wrapped cookie throws here, and I'm not changing that behaviour. Other code in the project may still read those fields and needs a look. A test should check that two cookies that match on these five attributes are equal and hash alike, even when their values or expiry differ. It should also check that changing any one of the five breaks equality.